The vote request in the adapter subscribes with a raw ErrorHandlingObserver, so onNext receives a plain Object and has to cast it to VoteBean before handing it to the vote callbacks. A wrong response type would only surface as a ClassCastException at runtime. The adapter also casts the results of helper.getView to TextView and ImageView when the call's return type can already be inferred, and the handler's parameter is named a bare `r`. I want the vote observer typed to VoteBean, the redundant casts gone, and clearer names, with no change in behaviour.

Today the vote call chains subscribeOn, observeOn and a second subscribeOn, then subscribes with a raw ErrorHandlingObserver. Because the generic parameter is missing, onNext is declared as onNext(Object s) and immediately casts s to VoteBean before calling handleVote. handleVote logs the bean, compares getStatus() to the string "200", and routes to callback.onVoteSuccess or callback.onVoteFailed. The cast is where the problem lives. The compiler cannot check that the upstream emits VoteBean, and a mismatch would only fail at runtime.

The fix is to parameterise the observer as ErrorHandlingObserver<VoteBean>. Then onNext takes a VoteBean directly and the cast disappears. I'm assuming ErrorHandlingObserver is generic in the type it observes. The raw usage compiling with onNext(Object) suggests that, but I should still confirm its declaration, and also check that the observable from the API call is typed as Observable<VoteBean>. If it isn't, the typed subscribe won't compile and that upstream type needs a look. The onApiError override keeps its signature. I'm also renaming r to voteBean in handleVote so the name says what it is. The status logic stays identical: only exactly "200" succeeds, and everything else goes to onVoteFailed. I'm leaving the duplicated subscribeOn alone, since touching the threading isn't part of this cleanup.

In convert, helper.getView is already used without a cast for CollapsedTextViews contentView, which suggests BaseViewHolder.getView is a generic method whose return type is inferred from the target. So the explicit (TextView) cast on tv_sticky_header_view and the two (ImageView) casts passed to ImageLoader.loadImageWithPlaceholder can go. For the ImageLoader calls, inference works from the method parameter type, which I expect is ImageView; I should verify that the signature isn't overloaded in a way that makes inference ambiguous. With both ImageView casts gone, the android.widget.ImageView import becomes unused and should be dropped. TextView is still used, so its import stays.

Edge cases are mostly about keeping behaviour unchanged. A null getStatus() would still throw on .equals, exactly as now; that's outside this cleanup's scope. Errors still flow through onApiError and the logging there is untouched. The image URLs, placeholder drawable and the is_focus "1" color branch are unaffected.

A test should pin down the callback routing: a VoteBean with status "200" reaches onVoteSuccess, and any other status reaches onVoteFailed with the same instance. A successful compile is the main proof that the types line up, because any leftover mismatch between the observable's element type and VoteBean would now fail at build time.